The lead use cases, closures and the API service import and return a type named `n` from the RxJava 3 core package. No type of that name exists there, so these signatures cannot resolve and the module does not compile. They should use the real RxJava single-value type so the build works.

SearchLeadsUseCase.execute takes a FilterCategoryValidation and declares its return type as n<LeadListData>, imported from io.reactivex.rxjava3.core. That package has no type called n, so the import and the signature fail to resolve. The name is unclear. The other use cases, the view-model closures and ApiService.sendBadgeQRData have the same problem, and they all need the same fix at once or the callers still won't line up. Each of these yields exactly one value or an error, which is what Single models, so I'm switching to Single<LeadListData> rather than Observable or Maybe.

The body stays as it is. It forwards params unchanged, and an empty filterText can still reach the repository. The repository's return type probably also has to be Single and still needs a look. A unit test should check that execute returns the repository's Single unchanged.